The GlobalVars fields that carry survey-screen state across a photo capture are named d1, d2, d11, d12, value and ime. These names say nothing about what they hold, so the camera save-and-restore code on every survey page is hard to read and easy to get wrong. They should be given descriptive names, with no change in behaviour.

Today each survey screen's takePhoto writes three things into GlobalVars before the camera or gallery opens: the page name into value, the category id into d11, and an "@"-joined string of checkbox booleans into d12. The first page also writes m1 and m2 into d1 and d2. When GlobalVars.taken is 1, onCreate reads those fields back and splits d12 on "@" to restore ch[k]. Separately, ime holds the device id that savedata writes to the imei_number column. Nothing here is broken. The problem is that the names are opaque, and several local comments still refer to them as "d12".

I'm doing a pure rename, not a move to a state object or a Bundle. A rename keeps the "@" string format, the taken flag and the restore order exactly as they are. value becomes saved_page, d11 becomes saved_category_id, d12 becomes saved_checked_boxes, d1 and d2 become saved_m1 and saved_m2, and ime becomes imei. Every reader and writer has to change together, in this screen, the sibling survey pages, M1serveypart1 and GlobalVars. Other users of value or ime elsewhere probably exist and still need a grep. The project should compile cleanly, and a photo round-trip should still restore the category and checkbox states.